The helper that appends a query value and then the next key is called as `c.f` from `android.support.v4.media`, a name that says nothing about its job. This makes the URL-building `toString` methods in the network model classes hard to read and review. The helper should have a descriptive name.

In this model's `toString`, `b.k` writes the pid prefix, the path and the first key. Then a chain of `c.f(value, nextKey, sb)` calls appends each value followed by the next key: type, gradeId, identity, sf and cType. Finally `StringUtils.appendValue` adds postions and returns the string. The comment above the chain has to explain what `c.f` does, because the name `c` gives no hint. The same pattern recurs across many request models. The fix is to rename the class `c` to `UrlValueAppender` and update every import and call site. A per-file wrapper would leave the opaque name in place everywhere else.

I keep the method name `f`, its argument order and the order of the calls unchanged, so each generated string stays byte-for-byte the same. The class `b`, `androidx.activity.d` and the various `StringUtils` helpers are outside this rename. Other callers that are not in this group still need a search so that nothing keeps importing `c`. A test should check that `toString` output for a few of these models is unchanged, including the key order here.